File handling has two failure cases. Deleting a folder whose contents cannot be listed crashes instead of returning a result. A copy that hits an I/O error partway through leaves its input and output files open. Both operations should fail cleanly, returning false and leaving no open file handles behind.

The recursive delete calls `file.listFiles()` and reads `children.length` straight away. `listFiles` returns null when the folder cannot be listed, so that line throws a NullPointerException. I fold the null case into the empty case, so the folder's own `delete()` decides the result. Deleting an unreadable folder then returns false rather than crashing.

In `copyFile`, the `FileInputStream` and `FileOutputStream` are declared inside the `parent.exists()` branch. When an `IOException` is thrown mid-copy, the catch only sets `success` to false, so both streams probably stay open. I move the declarations above the try and close them in a finally, guarded against null, since opening either stream can be what fails. Closing an already-closed stream does nothing, so the finally stays harmless after a normal copy. The save task's output stream has the same leak and gets the same treatment.

A test should cover deleting a folder that cannot be listed, checking it returns false without throwing. It should also cover a copy that fails partway, checking the streams end up closed.